The prize item binding puts the prize name, the count and the platform value description into its three text views. It does this by calling TextViewBindingAdapter through a method named `a`, while the other bindings call `setText`. That name is unclear and does not match. The binding should call the standard `setText` adapter so it is readable and consistent with the other bindings.

Today PrizeItemBinding2's execute-bindings block calls TextViewBindingAdapter.a on nameView, countView and descView. It passes prizeInfoPrizeName, prizeCountPrizeInfoPrizeNum and descViewJavaLangStringValueOfPrizeInfoPlatformVa. Sibling bindings such as GiftBroadcastBinding already use TextViewBindingAdapter.setText for the same job. The opaque `a` makes this file the odd one out, and it is unclear what `a` does. It is probably meant as the plain text setter. I will confirm that setText(TextView, CharSequence) is the overload I mean. That matters most for the count and description values.

The fix is to switch those three calls to setText and keep the same views and values. The surrounding code stays as it is: setCircleUrl on iconView and the visibility calls on prizeNumText and countView. I could write a local helper, but calling the shared adapter directly matches the other bindings. Other bindings are being cleaned up at the same time, so I should check the rest for leftover `a` calls. A test should bind a sample prize info and assert the name, count and description text that appears on each view.